Activity result codes across the app are bare numbers: 2 for the RGPD/consent flow, 60 for consent detail, and others such as 8, 10, 16, 345, 346, 400, 411, 412 and 23445 elsewhere. The screen that sets a code and the screen that checks for it have to agree on the same literal, and nothing ties them together. A typo or a changed number breaks a flow silently. The codes should each be defined once, under a readable name, and every setter and checker should refer to that shared definition. Behaviour must not change.

ConsentActivity has five hard-coded values. It starts ConsentDetailActivity with request code 60. It calls setResult(2) from both the refuse-all and the accept-all handlers. In onActivityResult it checks for resultCode == 60, maps that to setResult(2), and then always finishes. ConsentDetailActivity sets 60 from both its close button and its validate button. RGPDActivity sets 2 when it is not in menu mode. The only thing linking each pair is the matching literal. The same pattern repeats in payment, onboarding, tutorial, quiz, claims, auto-pass and commercial offers.

The tabbar package probably hosts the callers that react to these results, so I plan to gather the codes there in one Kotlin constants file, TabbarConstants. Kotlin files can import the top-level vals directly. Java files can reach them through static imports of TabbarConstantsKt. I choose this over a per-activity companion object because the setters and receivers live in different packages, and one shared place makes numeric clashes easy to spot. Every constant must keep its current value exactly. I name 60 RESULT_CONSENTEMENT and 2 RESULT_RGPD_OK. The request code in startActivityForResult happens to equal 60 as well. The existing comment says completion is detected through the result code and not the request code, so reusing the same constant there changes nothing. I am not changing flow logic, including the close-returns-same-code behaviour.

The tabbar receivers that compare against these numbers also need to switch to the constants, and that still needs a look. A test should launch ConsentActivity, simulate ConsentDetailActivity returning the consent code, and assert that the RGPD result is set. It should also check that accept and refuse still produce the same value as before.